Widget annotations report their background colour when asked for the border colour, so callers of getBorderColor get the wrong value. Separately, building the appearance stream fails or misbehaves when the form XObject holder lacks a /Resources entry. Both should work correctly.

In the appearance-building code, I read /Resources from fs2Holder. If it is a DictionaryObject I use it directly. Anything else falls into the else branch, which assumes an indirect reference. A missing entry comes back as null and also lands there, which is wrong. When the entry is absent I want to create an empty DictionaryObject, put it under /Resources in fs2Holder, and carry on. Handling null explicitly, before the instanceof test, keeps the indirect-reference branch for the case it was written for. A test should build an appearance for a widget whose holder has no /Resources and check that a dictionary now exists under that key.

The second fix is a plain copy slip. getBorderColor returns this.backgroundColor, but the annotation has a borderColor field it should return. A test should give a widget different border and background colours and assert that getBorderColor returns the border one.